The test helper that stands up a view and its page gives tests too little to work with when checking the host app's jobs on a loaded page. Once the view is built, the activity that hosts it is out of reach, so a test cannot drive that activity's lifecycle. The page's dynamic config object is created during the page's first steps but then thrown away, so a test cannot call it. There is also no short way to load a url the way the host does and get the resulting page back. Tests of host jobs need all three.

Today newView builds an Activity through Robolectric, calls setup, takes the Activity out, and attaches a fresh JsViewCore as content view. Because only the Activity is kept, and only in a local, the controller is lost. A test that wants to pause, resume or destroy the hosting activity has nothing to call. In the Page constructor, DynamicConfig is created into a local long next to the timer. Unlike subject, intf and runtime, it never becomes a field, so tests cannot reach it through the page.

I'll keep the ActivityController from buildActivity(...).setup() in a public static field that holds the activity of the last new view. The view is built from activity.get(), and that same activity gets the view as its content. A static fits how newView already works: it is a static factory returning only the view, and changing its return type would break every current caller. The catch is that each call replaces the field, so it only ever points at the most recent view. That is fine for tests that build one view each. I'll make config a public final field like runtime. The timer handle stays a local, since nothing needs it yet.

For loading, the new host-jobs tests already repeat a pattern by hand: note Page.contexts(), trigger a load, await the new context, wrap it in a Page. I'll add a static load(view, url) that does this around view.loadUrl(url, null), which is the two-argument form the host calls. Tests that use other entry points, like warmUp, can keep the manual pattern. Tests should check that load returns a working page whose runtime answers. They should also check that lifecycle calls through the stored controller reach the view, and that config can be called on the page.